The send adapters for Monero, Sui, Tari, XRP, Tron and the external-key sweep import the bignum library's BigInteger under the alias BigNumber. The rest of the code refers to the same type as BigInteger, so readers have to translate between two names. The adapters should use the library's own name, BigInteger, and behaviour should stay exactly as it is.

In MoneroSendAdapter the bignum BigInteger is imported as BigNumber. It is used in two places. maxSendable returns BigNumber? by wrapping the unlocked balance with fromLong. prepareAmt builds a CryptoAmount from a BigNumber made with fromLong. The alias adds nothing, because the file has no other BigInteger (such as java.math's) that it needs to avoid. Dropping the alias and using BigInteger directly makes the type match the FamilySendAdapter contract as readers see it, which probably declares BigInteger.

This is a pure rename, so I drop the alias from the import, keep the fromLong calls with BigInteger as the receiver, and do not change the types. The same alias sits in the Sui, Tari, XRP, Tron and ExternalKeySweep adapters, and I change every use in those files too. I should also check the files not yet covered, so that no BigNumber reference is left behind to break compilation. No new test is needed. The existing adapter tests should compile and pass with the same amounts.